The view-model factory supplier in the floor plan code still goes through an opaque helper, `V1.FragmentViewModelLazyKt.a`, to resolve its owner. The other lazy view-model suppliers are moving to the standard AndroidX types, and this one should match them so that it builds and reads like the rest.

Right now `FactorySupplier.invoke` resolves its `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt.a`, imported from the `V1` package. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. The helper's name says nothing about what it does. The sibling suppliers (`StoreSupplier`, `CreationExtrasSupplier`, `ViewModelStoreProvider`) are getting the same treatment: read the lazy directly with `getValue()` and cast to `ViewModelStoreOwner`. I'm doing the same here, so the owner is obtained in one plain expression.

The `V1` import becomes `androidx.fragment.app.FragmentViewModelLazyKt`. That keeps the import in line with the notifications counterparts. The factory lookup after the owner is resolved stays unchanged, including the null path when the owner has no default factory.

A test should pin two cases. When the owner implements `HasDefaultViewModelProviderFactory`, its factory should come back. When it doesn't, the existing fallback should still apply.